When a searching zone is set for MRZ code detection, the detection region is currently taken with the zone's right and bottom edges exactly as given. The zone should instead be made inclusive, so detection covers the intended pixels and no extra row or column.

MRZCodeDetectionCommand starts with in_roi set to imageRect. When _roi is not empty, it copies the zone's left, top, right and bottom into a new LeadRect through fromLTRB, unchanged. The comment says the zone is not clipped to the image. The region is probably handed to the native detection through the MRZDETECTION structure, and that code probably reads right and bottom as inclusive pixel coordinates. A LeadRect's right and bottom are exclusive, one past the last pixel, so the current copy reaches one column and one row too far. I plan to subtract one from right and from bottom and leave left and top alone. That fits the inclusive meaning, while the default full-image case is left as imageRect with no such adjustment.

I won't add clipping. The comment rules that out, and I'll update it to say the zone is made inclusive. An edge case: a zone one pixel wide or tall gives equal left and right, or equal top and bottom. That still marks a single pixel, which is fine under inclusive bounds. A test should set a known searching zone and check that the region passed on ends at right−1 and bottom−1. It should also check that an empty zone still leaves in_roi equal to imageRect.